The snackbar holder in the helmet-selfie flow still takes the old `SnackbarUiState`. Everything around it is moving to the app's real types, so it won't fit with the rest of the flow. It should accept the app's `LuupSnackbarUiState`, so the helmet-selfie screens can post snackbars the same way the rest of the app does.

`SnackbarStateHolder` keeps one observable `snackbarState`. A constructor `variant` picks its starting value, which the comment says is null or false. `setSnackbarUiState` swaps that value for the state object it is given. Today the parameter type is `SnackbarUiState` from `app.snackbar`. The surrounding helmet-selfie code is moving onto the real project types: Hilt-injected repositories, `FirebaseStorage`, `UserService`, and a new Compose camera screen. So callers will be building `LuupSnackbarUiState` from `sc.luup.luup_android.ui.snackbar`, and this holder has to take that type.

The fix is small: change the import and the parameter type. The assignment body and the holder's initial-value logic stay as they are. The backing state appears to hold more than one kind of value, so its declared type probably doesn't need changing, but I should check that and how it is read. Other callers of `setSnackbarUiState` and anything that reads `snackbarState` still need a look, so they cast to or render the new type. A test should check that setting a `LuupSnackbarUiState` replaces the initial value for each variant.